In the video activities, local variable and lambda parameter names are cryptic or misspelled. Examples are `ss` for an FFmpeg command, `stutas` for a status, `ouputPath`, and `b, i` for status and progress. These make the code harder to read and search. Rename them consistently to clear, correctly spelled names, with no change in behaviour.

In Video2GifAct, the FFmpeg command from `FFmpegUtils.video2Gif` goes into a local named `ss` before it is passed to `runFFmpeg`. The callback in `handlerVideo2Image` names its first parameter `stutas`. VideoReverseAct and VideoExtractSoundAct have the same `ss`, CutVideoAct the same `stutas`, and the two watermark activities use `ouputPath`. LocalVideoWaterAct also names its callback arguments `b, i`. I'm renaming these to `command`, `status`, `outputPath` and `status, progress`. That matches names most callbacks already use, such as `runFFmpeg(command) { status, progress -> }`.

These are pure local renames. Every use inside each scope has to change together, including the later `startActivity` calls that pass `outputPath`. Types, arguments and control flow stay the same. I'm leaving the `ProgressStutas` enum and its `COMPELET` value alone. They are shared names, and renaming them is a wider change for another time. No new test is needed. A clean compile shows that no stale reference remains.